Several screens pass bare integer literals where Android expects named constants. In this settings activity, every getSharedPreferences call uses the literal 0 as the mode. Elsewhere, a Toast duration is given as 1, and a field is misspelled "paser". The code behaves correctly, but the magic numbers hide intent and are easy to get wrong when copied. Replace the literals with the framework's named constants so readers can see the mode and duration at a glance. Stored preference files and keys must not change.

In this activity, the Handler saves the location period under file "service", key "date". The initview method reads three toggle states from the preference files "setting_normal_to_remind_b", "exception" and "low_battery_reminder_b". Every one of these getSharedPreferences calls passes 0 as the mode. Android defines MODE_PRIVATE as 0, so behaviour is already right. The literal just doesn't say which mode is meant. I want every call to name MODE_PRIVATE explicitly. That keeps the files in the same place, with the same contents, and read and written the same way.

I use MODE_PRIVATE, inherited from Context, rather than spelling out Context.MODE_PRIVATE. The activity already calls getSharedPreferences unqualified, so the short form matches the surrounding style. I leave the file names, keys and the 1/2/3 toggle encoding alone, even though some names differ oddly. One example is the "low_battery_reminder_b" file holding the key "setting_low_battery_reminder_b". Renaming any of them would orphan values users have already saved. The toggle listeners that write these values presumably call getSharedPreferences too, so those calls probably need the same replacement and still need a look. The same cleanup applies in the login activity: "user_infos" gets MODE_PRIVATE, the Toast duration 1 becomes Toast.LENGTH_LONG, which is also 1, and the field paser becomes parser at every use.

Since the constants equal the old literals, nothing observable should change. A test should confirm that values written before the change still load afterwards. For example, a stored toggle value of 2 should still produce the "on" state, and the saved "date" string should still be found.